The chip styling in the demo real-account selector binding uses raw numeric resource ids for the text colour and the background colour. These numbers go out of sync whenever resources are regenerated, so chips can end up with the wrong colours or fail to load them. The code should refer to the colour resources by name.

Today ItemAbDemoRealSelectorBindingImpl builds each chip and styles it with two hard-coded integers. One is passed to ContextCompat.getColorStateList for the text colour. The other is passed to setChipBackgroundColorResource. These literals only stay right as long as the generated ids never shift. Adding or removing any resource can point them at something else. The same pair of numbers shows up in the currency, leverage and server selector bindings, which now use R.color.pa_chip_text and R.color.pa_chip_background. I am following that naming here so all the selector chips resolve the same colour resources.

I am not pulling the styling into a shared helper. This is a mechanical swap and should keep behaviour identical. The file probably needs an import of com.pellaza.pa.R, as the sibling bindings have. It may also hold a literal setTag id, which is worth checking. A test should confirm that the chips pick up the named colour state list and background. A compile check alone would catch any missing resource names.